When ads are switched on, tapping a lucky-draw prize in the points list plays a rewarded video first. The same flow in the image-and-text feed should behave the same way. Both entry points should play a full-screen video ad instead. The prize id and the "luck_drwa" type must still reach the player so the draw can finish afterwards.

Right now IntergralDrawAdapter checks SPKey.AD_SWITCH in its click handler. When the switch is on, it builds an Intent to RewardVideoActivity and passes it the "type" extra ("luck_drwa") and the "prizeId" extra. ImageWordAdapter does the same for its "iamge_word" case. The wanted ad is a full-screen video, so the target of the intent has to move to FullScreenVideoActivity. I swap the import and keep the extras exactly as they are, so the receiving screen can branch on "type" the way the old one did. I keep the misspelled "luck_drwa" key untouched, because the receiver probably matches on that exact string.

Swapping only the class is simpler than changing the player's behavior inside RewardVideoActivity, and it keeps the two ad kinds separate. I still need to check that FullScreenVideoActivity is declared in the manifest and that it handles both type values. When AD_SWITCH is off, the draw should still go straight through without any ad. A test should pin down that tapping a prize with ads on starts FullScreenVideoActivity with the right type and prizeId.